The dashboard menus for each user type now have more entries than before: the dealer menu has thirteen, the retailer menu twelve and the contractor menu seven. The icon lists in the dashboard view model still hold only nine, nine and six icons. So the new tiles either show no icon or break the grid when the icons are read by position. Every menu entry needs a matching icon, and the comment describing the counts needs to be accurate again.

In `FrDashboardVM`, `dashboardDealerRes`, the retailer array and `dashboardContractorRes` are read by the same index as the menu string array for the matching user type. The comment above them says they must match those arrays in length and order, and it still states nine icons for dealer and retailer and six for contractor. The menu string arrays have grown to thirteen, twelve and seven entries. Any index past the old end of an icon array has no icon, which probably throws an out-of-bounds error when the grid binds those positions. The right fix is to extend each icon array to the new length in the same order as its string array.

I don't have dedicated artwork for the new entries, so I reuse existing mipmaps such as `ic_home_order_history`, `ic_home_refer` and `ic_home_registration`. I pick whichever fits each new item best. That keeps the index-based coupling the code already relies on. Switching to a map keyed by menu item would be a wider refactor than this needs.

I also rewrite the comment so it states thirteen, twelve and seven. I still need to check each string array entry by entry, so that every new icon sits at the same index as its label and not just at the right total count. A test should assert that each icon array's length equals its menu string array's length for dealer, retailer and contractor. It should also check that the final index of each array binds without error.